The customer-information module still types conversations as the old ChatDialog, imported from the bare dialog and chat packages. The dialog model now lives in the app chat dialog package under a new name. Every user of it in this feature needs to follow, so the module compiles and passes one consistent type end to end.

StartConversionResponseStoreDomain.startConversationWithStore returns a Flow of ApiResult parameterised on ChatDialog. It gets that flow from startConversionProvider.startConversationAsFlow. Its second map also annotates the incoming apiResult with the same ChatDialog type. The type comes from the repository and data-source contracts around it. Once those move to the relocated EasychatDialog, this class no longer lines up with its provider or with its JobTracker override. The only fix that holds together is to rename the type here too: the import, the return type, and the explicit lambda parameter type. The body logic stays the same, including the DbError mapping and the reread of the stored case. A typealias would hide the mismatch across the Kotlin and Java callers rather than settle it.

The same rename runs through StartConversationRepository, StartConversationDataSource, both customer-information repositories, the shopping-cart contract, presenter and fragment, and CustomerBasicInformationFragment. The pager adapter also moves onto androidx FragmentStateAdapter. I still need to check that JobTracker itself declares the new type. I also need to check that the realm read-back produces an EasychatDialog. A compile of the module, plus a test that the stored copy is what gets emitted on success, would pin this down.